The library's dialogs and list adapter reach their layouts, view ids and drawables through a separate resource holder class instead of the library's own generated resource class. Every new layout, id or icon has to be registered there by hand, and the mapping can drift from the actual resources. The provider accessors used for a provider's icon and its storage details have also moved to new names. The open dialogs should load their resources directly and use the current provider accessors. Their behaviour must not change: the same layout, file name and icon, source icon, internal/external target icon, and apply-all handling.

Today CloudOpenDialog.show inflates AppResources.Layout.dialog_cloud. It finds FileName, FileImage, OpenTemporarySourceImage, OpenTemporaryTargetImage, ApplyAll and OpenTemporary through AppResources.Id, and sets icons from AppResources.Drawables. The source image comes from the file's provider via getIcon(). The target image depends on whether getStorage().Uuid of the Android provider is null: a null Uuid gets open_local_internal, anything else gets open_local_external. Every lookup goes through the indirection class, even though the layouts and drawables it names probably live in this library's own resources.

I want to drop that indirection and import the library's R, then use R.layout, R.id and R.drawable with the same names. The other approach the code suggests is to keep AppResources and add entries as needed. That keeps a hand-maintained mirror of the generated constants, where a missing or wrong entry only shows up at runtime. Using R lets the build check every reference. One thing to watch is that R fields in a library module are not final, so they cannot be case labels. This dialog only passes them to inflate, findViewById and setImageResource, so that doesn't matter here. In FileListAdapter the switch is on viewMode and only assigns R.layout values inside the cases, so that is fine too.

At the same time I have to follow the provider API. FileListAdapter already calls getIconRes() on a provider for root folders, so the source image here should use getIconRes() as well, not getIcon(). The storage accessor is now getAccount(), and the object it returns still carries the Uuid the branch tests, so the internal/external decision keeps the same condition and the same two drawables. The applyAll checkbox tag still starts as false, and saving the preference only on OpenTemporary is untouched.

This isn't isolated. ExternalOpenDialog, DownloadDialog and FileListAdapter need the same switch to R and the same accessor updates. In ExternalOpenDialog that means getAccount() on the file's own provider. In DownloadDialog the TaskInfo calls change: the status accessor becomes getCurrentEntry() and the id comparison uses getTaskId(). Other files that still import AppResources need a look too. Once nothing references it, the holder class can probably go, but I'd confirm with a full build first.

For tests, I'd open the cloud dialog with a provider whose account Uuid is null and check that the target image is open_local_internal. With a non-null Uuid it should be open_local_external. The source image should match the provider's getIconRes(). All the looked-up views should be non-null after inflation, which shows the ids belong to the inflated layout. Clicking OpenTemporary without touching the checkbox should not crash on the tag, and a build that compiles with the holder class removed confirms no stale reference is left.